The object-based doSelect, doInsert, doUpdate and doDelete methods on the generated peer classes name their entity parameter differently from class to class. It is `row` here, and elsewhere `user`, `criteria` or `caller`. In the CrmWorkflowNode peer the name `criteria` is actively misleading, since an overload right beside it takes a real Criteria. The javadoc @param tags follow whatever each class chose. I want one neutral name for the entity argument across all peers. Readers should see at once that it is the domain object and not a query. Behaviour must not change.

In this peer, the object overloads take an AutoMakeupCpmLog named `row`. doSelect and doDelete pass it to buildSelectCriteria. The two doInsert variants build criteria with buildCriteria, store the returned key with setPrimaryKey, then clear the new and modified flags. The two doUpdate variants call buildCriteria, pass the result to the Criteria-based doUpdate, and clear the modified flag. The connection variants do the same work on the connection they are given.

There is no bug here, only inconsistency. Each peer names the entity parameter after whatever its author thought of. The names `row` and `user` are misleading, since a log entry is not a user and an in-memory object is not a row until it is stored. The name `criteria` in BaseCrmWorkflowNodePeer is worse. An overload taking an actual Criteria sits a few lines above it, so `doDelete(CrmWorkflowNode criteria)` reads as if it accepted a query.

I will use `obj` everywhere. It is short and neutral, and it does not suggest a table row, a role or a query. I considered naming the parameter after the entity type in each class, for example `autoMakeupCpmLog`. That gives long, type-specific names, so each peer's body would read differently and be harder to compare. It is also likely not what the peer generator emits, so future regeneration would drift again. A single fixed name keeps every peer uniform.

Javadoc @param tags must be renamed together with the parameters. Otherwise doc tooling flags unknown parameters, and the text would refer to a name that no longer exists. I will keep the existing comments about the method logic, including those on delete and on where the ID comes from. They describe behaviour, not the name. The local `con` and `connection` names stay as they are. Where I rename, I must check that no method already has a local or field called `obj` that the new name would shadow. In these small bodies that looks clear, but I should compile to be sure. Java callers pass arguments by position, so renaming a parameter affects no caller. Reflection on parameter names would be unusual for these peers, but it is worth a quick search.

Other files need the same treatment. ConfirmAdorder's peer uses `user`, CrmWorkflowNode's uses `criteria`, and Flashbomb's uses `caller`. Probably further peers need it too, so I will search all peer classes for object overloads of doSelect, doInsert, doUpdate and doDelete. The goal is consistency, so missing one would defeat it.

The rename does not change behaviour, so no new tests are strictly needed. The existing peer tests should still pass untouched. If I add coverage, it should check the doInsert contract: after the call the primary key is set, isNew is false and isModified is false. It should check that doUpdate clears the modified flag. It should also check that the object doDelete removes every stored row equal to the object in all columns. Those are the behaviours the rename must leave intact.